The enum wrappers that add custom MobSpawnType and TerrainAdjustment constants use the opaque names K and T(). Anyone reading the spawn-rule code, the mixin or the tests cannot tell what these mean. Give the field and the lookup method descriptive names.

RWMobSpawnTypes holds a string in K and exposes T(), which does a computeIfAbsent on a private map: it looks up the MobSpawnType constant with that name through valueOf and caches it. valueOf throws if no constant of that name exists. RWTerrainAdjustments does the same for TerrainAdjustment. The behaviour is fine. The problem is that the single-letter names are unclear, so callers like MobSpawnTypeMixin and WildfireTest read as FRENZY_SPAWNER.T() with no hint of meaning.

I'm renaming K to key, which matches the constructor parameter, and T() to get(), which fits the lookup-by-name role. I'm doing it in both enums so they stay parallel. The map, the valueOf lookup and the caching stay as they are. Every caller has to move to the new names. That includes the mixin's static FRENZY_SPAWNER initializer, its isSpawner and ignoresLightRequirements injections, and the spawnRules test. Other call sites probably exist, so I'll search the project for .K and .T(). The existing spawnRules test covers the renamed lookup. Compilation catches any caller I missed.